Many activities have a private helper named getColor() that actually registers an idle handler to paint the status bar white. The name reads like a getter, which hides that it is an action with a deferred side effect. Rename it everywhere so its purpose is obvious to readers.

Today nearly every activity's onCreate calls a private getColor(). That method does not return a colour. It adds a MessageQueue.IdleHandler through Looper.myQueue(), and once the main thread goes idle the handler looks up the status bar view and tints it. In some activities it also keeps reapplying the colour through a layout listener. The comments by the call sites already have to explain that getColor "only registers an idle handler", so the misleading name is costing readers effort. It can also be confused with the framework's getColor(int). I'll rename it to tintStatusBarWhenIdle, which states both the effect and the timing. I'm not extracting a shared base class or utility, because the bodies differ between activities.

This is a pure rename, and behaviour and call order stay the same. In this activity that means the call stays before setContentView. The method is private, so only each file's own call site and its comments need updating, across every activity that has a copy. There is no behaviour to test beyond checking that the build still compiles.